Download service tests leak state between tests. A download task still running when one test ends can finish during the next test and corrupt its results. Each test should start clean, so results no longer depend on order or timing.

Right now the @Before in DownloadServiceTest builds DownloadService with Robolectric and calls create(), then throws away the controller. Nothing ever shuts the service down. If a test starts a download and ends before that download completes, the task keeps going. It can then finish while the next test runs and touch its storage or broadcast listeners. The StandIn rule already resets statics and clears DownloadService.downloads, but it does not stop a live task.

I'll keep the ServiceController in a field and call destroy() in an @After. That runs the service's real teardown rather than adding cancel logic to the test. Whether onDestroy actually cancels running tasks still needs a look. In the same pass, the Glide and DiskLruCacheWrapper static resets move from MoreTabTest into StandIn, so every test gets them.